Most remote branches of the repository fetch thunk turn a network call into a result through a chain of helpers with unclear names. That chain pulls in imports from unrelated UI packages (the Compose animation and ConstraintLayout packages) and passes integer flags nobody can explain. Reading or changing any remote fetch here means trusting code no one understands. I want every remote kind in this class to build its result through the project's shared remote data-source result path, the same one sibling fetch classes are moving to. Endpoints, URLs, arguments and mappers stay exactly as they are.

Today each remote branch of `RepositoryFetchThunk` does the same three steps. It takes `source.remoteDataSource`, builds a `ResponseMapper` with a kind-specific number, and calls an `apiService` method with a fixed URL and `cn`. It then returns `v_2(call, j_2.h(s1_2(mapper, 2), call), 1)`. In the branches I'm touching, only the endpoint, URL and mapper number differ. Those are kinds 1, 4, 5, 7, 8, 11, 12, 13, 14 and 15, plus the vouchers branch just before kind 20. The local Realm branches (2, 6, 9, 16 and the like) go through `observeTransaction` or pass the argument straight through. They don't use this chain, and I'm leaving them alone.

The trouble is that wrapper expression. `s1_2` is imported from `androidx.compose.animation.core` and `j_2` from `androidx.constraintlayout.widget`. Neither has anything to do with a data repository. The literals 2 and 1 have no stated meaning. `BaseDataSource` is already imported in this file, and it is the project's common way to turn a remote call plus a mapper into a result. So I'll route every one of these branches through `BaseDataSource.getResult({ call }, mapper)`. Once the last use of `s1_2` and `j_2` is gone, those two imports go too.

One alternative is a private helper in this class that keeps the old chain behind a readable name. That hides the problem and still depends on those unrelated packages, so I'm not taking it. Another is to leave the remote branches as they are and only tidy the imports. That doesn't work, because the expression needs them. I'd rather match what the sibling classes are doing. `RemoteFetchAction`, `TechnoShowsFetchSupplier` and `HomeFeaturingFetchSupplier` are all being moved to the same `BaseDataSource.getResult({ x }, mapper)` form. `TechnoShowsFetchSupplier` and `HomeFeaturingFetchSupplier` also swap `ResponseStream` for `io.reactivex.Observable` and `NoParamFunction` for a plain `() -> Any?`. Keeping all of them the same means one code path for remote results.

Edge cases. The call object is still built eagerly before the lambda, so the lambda just returns that already-built object. That matches the old code, which also built the call first and passed it along. Whether `getResult` invokes the supplier once is something I'll confirm in `BaseDataSource`. I also need to check that `getResult` accepts a `ResponseMapper` as its mapping argument; I haven't yet confirmed its signature. `invoke` returns `Any?`, so the result type isn't constrained here. Still, I should make sure callers downstream expect whatever `getResult` returns, which is probably an `Observable`, as the `HomeFeaturingFetchSupplier` change suggests. I also have to be sure the dropped literals 2 and 1 carried no behaviour that `getResult` lacks. Error and empty-body handling should come from `getResult` itself, and I'll read it to confirm.

Other remote branches in this class that I haven't looked at yet, such as kind 20 onward, may follow the same pattern and should get the same treatment. Any other users of `s1_2`, `j_2` or `v_2` elsewhere in the repository package are worth a search too.

A test should pin down that each converted kind still calls the correct `apiService` method with its exact URL and `cn`. It should also check that the right `ResponseMapper` number reaches the result and that the mapped value matches. The local kinds should come back unchanged. A failing or unsuccessful response on one remote kind should surface the way `getResult` defines, so the move to the shared path doesn't quietly change error behaviour.